When the AWS recognition operator cannot read an image file, it logs the error and carries on. It then sends an Image with no bytes to the service, which fails later with a confusing error. A file that cannot be read should stop the operator at once with a clear user error that names the file.

Right now getImage opens the file in a try-with-resources block and wraps its bytes in a ByteBuffer. On an IOException it only calls log with the localized message at level 5. imageBytes stays null, and the method still returns new Image().withBytes(null). So the problem goes unnoticed until the recognition request fails somewhere else, far from the real cause. The method already declares UserError, so I can throw one from the catch block and leave callers as they are.

I'll throw new UserError(this, e, 302, file, e.getLocalizedMessage()). That keeps the original exception as the cause and puts the file and the reason into the message. I need to check that error code 302 exists in the user error resources and that it takes two arguments. The comment above the read should now say that a failure stops the operator before any request is sent. A test should pass a missing or unreadable file and expect a UserError. It should also confirm that a readable file still gives an Image with the file's bytes.